The store ranking top row binding has no way for callers to create it from a layout inflater. Adapters have to go through DataBindingUtil and cast the result. Like the other list-item bindings, it should inflate its own list_item_store_ranking_top layout into a correctly typed binding, with optional attachment to a parent.

ListItemStoreRankingTopBinding extends ListItemBinding, binds no expressions, and its executeBindings only clears mDirtyFlags. There is no static entry point, so a caller has to know the layout ID and cast whatever DataBindingUtil returns. I am giving the other bindings the same kind of static factory, so this class should match them: a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.list_item_store_ranking_top and DataBindingUtil.getDefaultComponent(). The return type is the concrete class, not ListItemBinding, so callers get its own fields without casting. The cast-free return probably depends on inflateInternal being generic; that needs a check.

The new imports are LayoutInflater, ViewGroup and DataBindingUtil. R is already imported. Call sites that inflate this row elsewhere should probably move to the new factory. A test should inflate with a null root and attachToRoot false, check that the result is the concrete type with its root view set, and check that attaching to a parent adds the view to it.